The account authentication presenter keeps its view after detach and keeps its subscriptions after destroy. Late network responses can then reach a view that is gone, and a failed KYC status call can crash the app. Detach and destroy should release the view and stop pending work. A failed default-account call should not crash.

Right now detachView(), detachView(boolean) and destroy() are empty. The presenter holds on to `view` forever, and the CompositeDisposable `disposables` keeps every in-flight Rx chain alive after the screen is torn down. When a response arrives, callbacks such as onDefaultAccountResponse probably touch the old view. Separately, the getKycStatus chain in the set-default flow uses doOnError but subscribes with only an onNext consumer. doOnError runs a side effect and then passes the error on, and with no error consumer RxJava sends it to the global handler as OnErrorNotImplementedException, which usually crashes.

I'll null `view` in both detach variants. In destroy() I'll call disposables.clear() rather than dispose(), so the presenter can still take new subscriptions if it is reattached, and then null the view. For the KYC chain I'll add an empty error consumer. onSetDefaultError is still reached through doOnError, so the error is still handled once. Callbacks that dereference `view` may still need null checks, and I should check that. Tests should show that an error from getKycStatus calls onSetDefaultError without crashing, and that destroy() stops a pending emission from reaching the view.